The toast and visibility tracking calls across several screens carry explicit casts to Toast and View that add nothing and clutter the code. Remove these redundant casts so the calls read cleanly, with no change in what users see or what gets reported.

In the wallet recharge handler, both validation branches build a CustomToast with CustomToast.makeToast, call show(), and then pass it to VdsAgent.showToast with an explicit (Toast) cast. The same pattern, but built with CustomToast.makeText, shows up in the question, course and handout-download screens. In the course screen, VdsAgent.onSetViewVisibility also receives a (View) cast on arguments that are probably already View subclasses. Because CustomToast is probably a Toast subclass, the casts are widening conversions the compiler already applies, and they only add noise and lint warnings.

I am dropping the casts at each call site and not touching the VdsAgent signatures, which may live in a library I should not edit. One thing I still need to check is whether VdsAgent.showToast has overloads. If a bare CustomToast made the call ambiguous or picked a different method, the cast would matter. A build plus a quick check that the recharge validation toasts still appear and get reported covers this.